Several screens, the shipping address list among them, draw their list dividers through a builder whose class and method names are unclear, and they show toasts through several different toast helpers. Anyone reading or changing these screens has to guess what the calls do. The dividers and toasts should read plainly and go through one shared toast helper, with no change in what users see.

Today the address screen imports `ToastUtils` and an unclear `g.r.a.b` class. When the tab index goes to 2, it adds a divider to the list via `b.a(this).m(20).l(R.color.C_f5f5f5).p()`. The new-address button refuses a fourth address with `ToastUtils.show` once `addressAdapter.data.size >= 3`. That builder chain probably means construct, size, color resource, build. I plan to write it as `HorizontalDividerItemDecoration.Builder(this).size(20).colorResId(R.color.C_f5f5f5).build()` and keep the same size and color. The toast becomes `ToastUtils2.showToast` with the same text, "最多保存3条收货地址". The early `return@subscribe` still comes before the `EditAddressActivity` intent.

I use the named builder instead of wrapping the unclear calls, because other screens (the invite dialog, draft list, expert auth and friend search) use the same pattern and move the same way. In the draft list, `q` probably maps to `margin`. Each screen's old toast import has to go, except in the invite dialog, which already imports `ToastUtils2`, and any other place that uses the old names still needs a look. A check should confirm the divider size and color are unchanged on tab 2. It should also confirm that tapping "new address" with three saved entries shows the toast and does not open the editor.